When a book with a readaloud is open in the EPUB reader, nothing in the reader plays it. There is no player at the bottom of the screen. The page does not follow the sentence being read. "Play from here" in the text-selection menu never turns on, and the element picked there goes nowhere.

For a book that has a readaloud, the reader should show the mini player as its bottom bar, keep the spoken sentence in view on the page, and let "Play from here" start playback at the selection. Books without a readaloud should look exactly as they do today.

Today the reader screen passes null for the bottom slot of ComposeWidgets.Scaffold, with mask 509, so only the top bar and the content are drawn. The selection menu's TextSelectionActionCallback is built with a fresh StateFlowKt.MutableStateFlow(false) as its enable flag and a fresh MutableStateFlow(null) for the chosen element id. Nothing else reads or writes those flows, so "Play from here" stays disabled and any choice is lost. No effect ties the playing readaloud to the navigator either.

The view model now owns the state for all of this: readAloudLink, playFromHere and playFromHereId. I pass viewModel.playFromHere and viewModel.playFromHereId into the callback in place of the throwaway flows. That way openReadAloud can switch the menu item on, and the chosen id reaches the code that plays from it. For the bottom bar I use a remembered composable lambda that calls EpubReadAloud.bar, and I pass it as Scaffold's bottomBar. The default mask drops from 509 to 505, which clears bit 2 so Scaffold uses the slot instead of its default. I keep the bar's logic in the EpubReadAloud helper rather than in this screen, because the screen only arranges parts and the helper collects several flows and draws the download dialog.

Following the sentences needs navigatorState, which exists only inside the composable that builds the navigator. So I call EpubReadAloud.follow(viewModel, navigatorState, composer) there, next to the ReaderEffect for search hits. It should also run after the remembered parts are unpacked and before the dismisser.

Edge cases: a book without a link has to compose an empty bar. The bar checks readAloudLink and returns inside an empty replace group, so the page should look as it does now. Group keys must stay stable as the link arrives later. What a test should pin down:
- With no link, there is no bottom bar and "Play from here" stays off.
- Once openReadAloud runs, the mini player appears and the selection menu offers "Play from here".
- Choosing it sets playFromHereId.
- During playback the navigator moves to each spoken sentence.